A cancel listener set on the alert dialog fragment never fires when the user cancels the dialog, for example with back or an outside touch. Callers rely on this callback to react to cancellation, so it should be called whenever the dialog is cancelled.

Right now onCreateDialog takes the dialog from super, applies mCancelable, and hands mOnCancelListener to dialog.setOnCancelListener. The catch is that the fragment base class binds its own cancel listener to the dialog so that it can route cancellation to its onCancel. Probably that happens after onCreateDialog returns, which replaces ours. A Dialog holds only one cancel listener, so ours is lost and the caller is never told.

Setting the listener again at some later point would still fight the base class. The cleaner route is to override onCancel, call super first so the fragment keeps its normal cancel handling, then forward to mOnCancelListener when it is non-null. Because the field is read when the cancel happens, a listener set after show probably now takes effect too. The comment needs to say that only the cancelable flag is read once. I leave the setOnCancelListener call in onCreateDialog as it is. A test should show the fragment, cancel the dialog, and check that the listener gets the dialog exactly once. It should also check that a null listener does not crash.